The main menu screen does not match the UI toolkit it extends: it calls command, listener and selection methods by names the toolkit's list container does not have, and it refers to a select command it cannot resolve. The menu should compile with the same behaviour: the same commands in each mode, the same command handling, the same selected-index dispatch.

MainMenuScreen extends ItemContainer and implements p. In hidden mode it registers infoCommand and dontAskCommand, and otherwise the Back command. It installs itself as the command listener once every entry exists. In the handler it reads the selected index whenever the incoming command is the select command. Those calls use addCommand, setCommandListener, getSelectedIndex and a bare selectCommand, but the container only exposes short names (b, a, f), and the select command lives at javax.microedition.ui.aq.a. WaypointList needs the same renaming, with a for the listener and f for the index, so I map the calls the same way. These short names are unclear, but they are what the toolkit provides.

The listener setter a is probably overloaded, since WaypointList will also call a with list items and with a canvas, layout and params. So I cast this to p to pick the listener overload explicitly. The handler compares commands by identity, so nothing may be copied. Back must be the same object as DisplayManager.defaultFont, and select must stay aq.a itself, or clicks fall through to the wrong branch. A test should check that each mode offers the right commands. It should also check that don't-ask and Back lead home, and that choosing an entry hands its index to the navigator before the menu's own entries are tried.